The calendar screens hold several single-use local variables that only pass a value to the next line, such as a formatted string, an image URL or a toast message. They add noise without aiding clarity. These values should be used inline so the code reads more directly, with no change in behaviour.

In CalendarListFragment, the number picker's value-change listener builds a `text` string only to print it. The sponsor header copies `sponsor.image` into `pictureUrl` only to hand it to Picasso. Each of these temporaries is read exactly once, on the next line. The same pattern shows up in the adapter's hour formatting and in CalendarViewFragment's toast resource IDs and date strings, so I want to clean all of them up together for consistency.

Inlining is purely mechanical. The expressions are still evaluated in the same order, and they have no side effects apart from the calls that already wrap them, so output and ordering do not change. I keep the surrounding structure as it is, including the `!!` calls and `random()`. There is no new logic to test. An existing run of the sponsor header and the picker is enough to confirm that the image still loads and the log message is unchanged.